The login code now imports DeviceInfo from app.device.util and expects a shared instance. It wants a static accessor, a context-taking device-id lookup, an init call to warm the id at startup, an mmuid read and a map of device fields for login and renewDeviceInfo. DeviceInfo offers none of these, so those callers can't compile.

Today DeviceInfo is only static state: imei, cachedInfo and a chain of lookups behind getDeviceId2. Per its doc comment, that chain tries the in-memory value, stored "device_id", IMEI, ANDROID_ID and further sources. The login API and login model now import app.device.util.DeviceInfo. They and probably other callers use getInstance or getDeviceInfo, call getDeviceId(context), call init, loadMmuid and buildParams, and none of these exist. I will add a single static instance and have every new entry point delegate to getDeviceId2. That keeps one source of truth for the id instead of a second lookup path. The Context parameters go unused but match the callers' signatures. init simply reads the id once so it is cached for later requests.

buildParams returns device_id, model, os "android" and rom from Build.ID. These should be the same fields buildDeviceInfo stores, and I still need to confirm that. A test should check that getDeviceId(context), loadMmuid and the device_id entry all equal getDeviceId2, and that the map has exactly those four keys.